The Step 1 connect router factory can only be set up through its existing constructors. Callers that hold a ViewModelMapModule cannot pick one of the factory's other variants by passing a typed marker, which sibling factories in the same DI setup are also being given. Variant 3 also builds its injector with a null argument cast to the wrong marker type, so it probably reaches the wrong injector overload or fails to compile. I want typed, per-variant construction from a module, and variant 3 routed to the intended injector overload.

Today the factory's constructors funnel into a private two-argument form taking an fj.b_2 target and an int variant. One existing constructor passes 8. The injector-building switch then uses the variant to pick which FenvavexStep1ConnectRouterInjector constructor to call. Each branch picks its overload by passing a null cast to a marker type or to Object. For case 3 that cast is to tags.VariantTag3. The matching factories (FenvavexMain, AccessData, BiometricAccess) use a presenter-argument marker or a factory-specific tag for case 3. So the Step 1 injector's case 3 overload is probably keyed on markers.PresenterArgA, and the current cast misses it. I still need to confirm the injector's constructor set.

For construction, I am adding one constructor per variant, matching what FenvavexMainFactory gets. Each takes a ViewModelMapModule and a distinct marker type: Tag, PrimaryKey, ControllerTag, FactoryKey, FactoryTag, Spec and Marker. They map to variants 4, 7, 12, 18, 20, 24 and 26, and each delegates with a cast to fj.b_2. A public int-taking constructor would let callers pass variants that have no case. The marker overloads keep the choice to a closed set and resolve at compile time. The marker value is never read, so passing null is fine. The cast to fj.b_2 assumes ViewModelMapModule implements it, which I should double-check. Otherwise construction throws ClassCastException.

Tests should check two things. Each new constructor should store the expected variant. Case 3 should produce an injector through the PresenterArgA overload. Existing variants, including 8, should behave as before.